The competition screens misbehave in a few edge cases, and the tests do not cover them. A cup feed with no phases should open cleanly with no tabs and no dialog. Rotating any screen, including after moving to a later tab, should rebuild it and its pages and then land on the saved team's screen. A late answer from the screen that was left, even a failure, must not leave a dialog open. Pressing back on the "try again?" question should keep it open, because the progress dialog waits on that answer.

The competition tests in this class wait for a failed feed by polling until ShadowAlertDialog.getLatestAlertDialog() is not null, then treat that dialog as the "try again?" question. A ProgressDialog is an AlertDialog, so the latest alert dialog can be the progress spinner instead of the question. That probably works only because of timing. I want every retry test to wait on the real question, so I use AppHost.retryDialog(). It waits until the latest alert dialog exists and is not a ProgressDialog. I switch failedFeedIsFetchedAgainOnYes and failedFeedClosesProgressOnNo to it, and they keep the dialog they get back instead of fetching the latest one a second time.

For the empty cup, I feed copa_america and copa_libertadores a copa object whose partidos list is empty. The standings tab depends on phase 0, so with no phases there is nothing to build. The test opens each drawer item on a fresh launch, waits until AppHost.noDialogShows(), and asserts a tab count of 0. Waiting for no dialog at all matters here. If the screen crashed halfway or left its progress dialog up, the test should hang until it times out, not pass.

Rotation is the largest case. I store a selected team under Util.TEAMSELECT in the LIGABOLIVIANA_PREFS preferences, so that after re-creation the main screen opens the team screen. That screen needs the team feed, so I make TeamTest.TEAM package-visible and reuse it rather than copy the JSON. The league feed used to be written inline inside ligaBolivianaShowsItsFourTabs. I lift it into a LIGA constant because the rotation test puts it back on every pass.

For each screen (equipo, ligaboliviana, mundial and the three cups) the test launches through an ActivityController. It opens the drawer item, waits for tabs and for no dialog, and selects the last tab so the pages are re-created as well as the screen. It then removes /liga.json before calling recreate(). The league request that the old screen fires now fails late, and that failure used to risk a retry dialog on a screen that is gone. After recreate the test waits for exactly 3 tabs with no dialog showing. It also checks that the fragment in R.id.container is an EquipoSeleccionadoActivity. LIGA goes back into the feeds at the top of each pass, since the previous pass removed it.

The back case loops over ligaboliviana, copa_america and mundial with no feeds served, so each one fails. The test takes the retry dialog, calls onBackPressed on it, and asserts it is still showing. If back dismissed it, the progress dialog would be left waiting with no way to answer. It then clicks item 1, "no", and waits for no dialog. ShadowAlertDialog.reset() between passes stops retryDialog from returning the previous screen's question.

The helpers noDialogShows and retryDialog belong in AppHost so that TeamTest and Start can use them too. Start's show loop should wait while a progress dialog is up and no question has come, instead of counting texts. The app code behind these screens probably still needs a look to make the tests pass. That covers dropping late answers from screens that are gone, making the retry question non-cancelable, and guarding the phase-0 tab.